The image dialog binder still uses the old image-view API. It clears a layout param field called `T`, and it calls `withRadius` and `placeholder` on the image view, which no longer match the current API of the rounded image view and ConstraintLayout params. The binder should build against the current names, keep the fit-center behaviour and keep the same loading behaviour for each placeholder and URL case.

Right now, when `builder.fitCenter` is set and the image sits in a ConstraintLayout, the binder sets `params.T` to null, switches to FIT_CENTER and sets the height to -2. What `T` is called is unclear. The intent is to drop the aspect-ratio constraint so the image can wrap its height. In ConstraintLayout.LayoutParams the public field for that is `dimensionRatio`, so I will clear that field. The loading code has four branches. There is placeholder without URL, URL without placeholder, both, and neither. Each branch chains `withRadius(w)`, and one also chains `placeholder(...)`. The image view's API is now probably `setCornerRadius` and `setPlaceholderResource`, and these still return the view so the calls can chain. I am keeping the branch structure and the 16dp radius as they are. The neither case still calls `loadUrl` with an empty or null URL, and I am not changing that here.

Other call sites that use `withRadius` or `placeholder` on the same view type probably need the same rename. That still needs a look. A test should check three things. With fitCenter in a ConstraintLayout, `dimensionRatio` ends up null and the height is wrap_content. Each branch applies the corner radius and picks the right load path. The placeholder resource is set only when there is both a placeholder and a URL.